Two test classes each carry a private copy of the same fake MediaStore content provider, dozens of lines of boilerplate apiece. The chat test has one that serves a single picture through a static field. The image-picker test has one that serves two fixed images and asserts the sort order inside query(). Any new test that needs gallery images has to copy that boilerplate a third time. Tests should be able to supply a list of images (path, name, date added) in one short call, and should check the requested sort order in the test body rather than deep inside a provider callback.

Right now ChatJobsTest declares a nested Gallery provider. It keeps the picture path in a static field, and its query() returns a MatrixCursor with one row: that path, "photo.png" and 1L. The test sets Gallery.picture, writes a red PNG to that path, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. AndroidImagePickerTest does almost the same thing with a nested Media provider that returns two rows, new.jpg at 200L and old.jpg at 100L. Its query() also asserts that the order is DATE_ADDED DESC. The insert, delete, update and getType stubs are the same in both classes. Only the rows differ.

I want a single shared provider in com.lordador.picker, called FakeMediaStore. It takes its rows from a static install method that accepts any number of Object[] rows, stores them, and registers itself under MediaStore.AUTHORITY. That single call replaces setting the field and setting up the provider. In the chat test the path becomes a local variable passed straight to install, so the Gallery class and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric) all go away.

The picker test's order check needs care. An assertEquals inside query() runs on whatever thread the picker loads on, so a failure there may get swallowed or show up as a confusing error. A shared provider also should not hard-code one test's expectations. Instead, query() saves the order it receives in a static lastOrder field, and the picker test asserts DATE_ADDED DESC after the grid has loaded, next to its count check. lastOrder is package-private, and the picker test is probably in the same package, so it can read it. A mock or a configurable expectation would be heavier than needed.

Some edge cases. The rows are static, so each test must call install before it queries. A leftover value from an earlier test could otherwise leak through, but both current tests call install at the start. The columns in each row must match the projection the picker asks for, which is path, name and date added in that order. The MatrixCursor is built from the caller's projection, so a mismatch in the number of columns would fail at addRow. FakeMediaStore has to live where both test source sets can see it. The chat test imports it from the picker package, so the build probably needs to share the picker's test classes with the app's tests, and that wiring still needs a look.

The tests should keep proving what they proved before. The chat test should still show the picked picture uploaded, displayed and opening in the pager. The picker test should still see two items and get back the tapped image. It should also still check the DATE_ADDED DESC ordering, now through lastOrder after loading instead of inside the provider.